The local notification tests wait for database work by polling until a result count changes. That is slow, and it can be wrong. If a call produces no new result, or an earlier result is already counted, the wait either stalls until it times out or passes too early. The delete tests need two fetches to have finished, and the fetch test needs two results. Those are fixed counts that become fragile as more calls run through the same thread. The tests should wait until the database work they asked for has actually finished, then check what it produced.

Right now `save` reads the size of `results("addLocalNotifcation")` before calling `push.savePush(entry)`. It then calls `harness.waitFor` until that list grows. The fetch and delete tests do the same kind of thing with fixed targets: `results("fetchLocalNotification").size() == 2`, `== 1`, then `== 2` again. Each wait depends on a result count that stands in for "the database thread is done". That is indirect. A save whose result never arrives turns into a timeout instead of a clear failure. The `== 2` after `deleteAllPush` depends on exactly one earlier fetch result having been recorded.

DBManager seems to do its work on its own thread through a Handler held in `mHandler`. If so, the clean barrier is to post a task to that same handler and wait for it. Every message queued before it, such as the add, delete and fetch requests, has run by the time it runs. I'll write a `flushDb` helper. It reaches `mHandler` by reflection, posts a CountDownLatch countdown, and asserts that the latch is released within 5 seconds. Results are probably handed back to the main thread, so after the latch it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` to deliver them. I'd rather not add a test-only accessor to DBManager just for this, so reflection stays inside the test. Its weakness is that renaming the field breaks the test, but it fails loudly when that happens.

Edge cases: if the database thread posts its result to the main thread, one idle after the latch should deliver it. If it chains further work back onto its own handler, one flush may not be enough, and that is worth checking. Calling `DBManager.getInstance(app())` from the helper has to return the same instance that `push` uses. The wait for "database work finished" does not come from the harness; the latch's 5-second bound does.

With this in place the fetch test can make both fetches, flush once, and then check `fetched.get(0)` against the code-1 JSON shape. The delete test flushes after each delete/fetch pair. Then it asserts a code-0 fetch and the expected `localAlarms()` map: first hours 1 and 3 remaining, then an empty map.